Every Robolectric test class that needs the app's start wiring has to bring it along itself. Each names a start-up application class that lives in another test class, sometimes in another module, and some also reset the run-state manager through reflection before each test. The tests should get the app's start, with holders bound to the current test's application, without per-class wiring.

Today RuntimeJobsTest, ToastJobsTest, UserModelGateTest and ServiceRulesTest point `@Config(application = ...)` at `NetworkJobsTest.ShellStart` or `ServeJobsTest.ServeStart`. Those are small `BaseApplication` subclasses that call `Utils.init` and register `AppModuleApplication`. The two runtime-facing tests also add a `@Before`. It reads `ApplicationRunStateManager.mApplication` reflectively and, if it is not `RuntimeEnvironment.getApplication()`, nulls it and calls `init` again. The root cause is that Robolectric creates a fresh Application per test while these singletons keep the first one they get. Each copy of this workaround differs: RuntimeJobsTest always recycles the run state and `ActivityStackManager`, while ToastJobsTest clears `isAppBackGround` and recycles only when it rebinds.

Rather than extract one more helper that every test must remember to call, I plan to put the start and the rebinding in one shared place that every Robolectric test picks up. Then the `@Config` lines, the `ShellStart`/`ServeStart` classes, the cross-module test references and the reflective `@Before` methods can all go. The serve test's privacy-consent and AMap location setup also moves into shared test support. The shared reset has to cover both variants: rebind the application, clear the background flag, and recycle the run state and activity stack. Otherwise a test run after another in the same JVM starts in a stale "background" state. Probably the strongest check is running RuntimeJobsTest and ToastJobsTest after other classes in one JVM, and seeing that foreground/background notifications and toasts still behave.